Three things in the Deal class are wrong. A deal's score truncates each weight-to-max ratio to a whole number, so a weight of 7 against a max of 5 counts as 1 instead of 1.4, and ranking gets skewed. A deal's valid-day range ignores every restriction past the second and treats a single restriction as valid only on its start day. Deal equality throws when compared against anything that is not a Deal, and it has no matching hash code. Scores, validity and equality should all behave correctly.

In computeScore, weights[i] is an int and maxValue is an int, so weights[i] / maxValue is integer division. The existing comment even admits that 7 / 5 gives 1 and that a zero maxValue throws. Casting the weight to float before dividing gives 1.4 and keeps the rest of the expression unchanged. With a float divide, a zero maxValue no longer throws, though the result is then no longer a finite ratio. The score tests need to expect 1.4 / 6 instead of 1.0 / 6, and the premium case needs the same update. DealManager's sort test comment moves from 0.5 to 0.67 for deal a.

In isValidToday, maxValidDay is the start day when there is one restriction, and otherwise the second restriction's end day. Any later restrictions are ignored. I'll take the last restriction's end day instead. That covers a single restriction properly, from its start to its end, and also covers any number of restrictions. The empty list still has to be handled earlier, since the test expects it to be valid, so I'll check that path stays intact. The tests should cover a single restriction ending today, one that starts tomorrow, and three consecutive one-day restrictions ending today.

equals casts blindly, so passing a non-Deal throws ClassCastException. Adding an instanceof guard fixes that, and it handles null too. equals was overridden without hashCode. The adapter's stable ids already rely on the dealId's hashCode, so having Deal.hashCode return dealId.hashCode keeps the two consistent. A test should use a HashSet to check that two Deals with the same id collapse into one entry.